The codebase still calls a stray duplicate of the device capability and call-state singletons, DeviceCapabilities2 and CallStateHolder2, next to the canonical DeviceCapabilities and CallStateHolder. Every caller should use the one canonical class, so that all code reads history support and call state from a single source.

In JsonObjectData, both getHistoryRecordsJson and the other history-gathering method exit early by asking DeviceCapabilities2.getInstance().isHistorySupported(). If that returns false, they log and return an empty historyThreadJsonArray without clearing anything. Other call sites follow the same pattern with CallStateHolder2: the PTT key processor, the rotary knob receiver, lone-worker and emergency handling, and AppController's flag accessors. Two parallel singletons probably hold separate state, so a capability or call state set through one class may not be seen through the other. I'll point every caller at the canonical class. I won't add forwarding shims, because that keeps two names for one thing.

The early-exit behaviour in JsonObjectData stays the same: unsupported devices still get an empty array and their history is never cleared. I still need to check that DeviceCapabilities exposes isHistorySupported(). I also need to confirm that CallStateHolder has every member used here, including getState, getAppState, getPresenceState, getCallSetupState, the flag and flag-alt accessors, getValue and NETWORK_DOWN_STATE. Imports in receivers must be updated too. Once no references remain, the "2" classes can go. A test should check that with history unsupported both methods return an empty array and do not clear history.